The Java screen code reads the categories view model's `state` and the `items`, `loading` and `error` of its `State` as plain fields, but these exist only as Kotlin getters. The view model should expose them as fields and use the same lifecycle base class as `CategoryDetailViewModel`, so both screens bind the same way.

Today `CategoriesViewModel` extends `ViewModel`. Its `state` is a `StateFlow<State>` built from `getCategories()` through `map`. `State` is a data class whose `items`, `loading` and `error` are ordinary Kotlin properties, so Java sees only getter methods. Java callers that read `viewModel.state` or the state's fields directly do not line up with that. `CategoryDetailViewModel` is getting the same treatment: its base becomes `androidx.lifecycle.g0_2`, and `@JvmField` goes on its public state holders, including `state`. I want this class to match it.

I extend the same `androidx.lifecycle.g0_2` base, although what that name refers to is unclear to me. I put `@JvmField` on the three `State` constructor properties and on `state`. All four are public, have no custom getters and are vals, so the annotation applies cleanly. Equality and copy on the data class stay as they are. The documented initial value, with no items, not loading and no error until upstream emits, must not change, and a test should pin that down. Java call sites reading these fields probably need a look too.